The picture tests for the account and ID-certification screens only ever choose a photo from the album. The other way users set a picture, taking one with the camera, is never exercised, so a break in it would go unnoticed. That path is probably where breaks happen: the camera writes its photo to a place the app names and returns no data, and the crop step then works from that place. The front ID photo should be taken by camera in the tests and still upload, with the back and in-hand photos staying on the album path.

Today the test helper choosePhoto taps the given view, then always taps photoAlbum in the dialog that opens. It writes a small solid-colour bitmap as a PNG into the app's external files folder and answers the album request with an Intent whose data is that file's Uri. After settling, it answers the next outgoing request, the crop screen, with an empty OK Intent. It returns the bytes of the file it wrote itself. That fits the album flow, where the photo lives wherever the album says. It does not fit the camera flow at all.

With the camera, the app decides where the photo goes. It puts that location in the request as MediaStore.EXTRA_OUTPUT, and the camera answers with no data. So the helper cannot invent a file. It has to read the Intent the app just launched, pull out EXTRA_OUTPUT, and write the bitmap through the app's ContentResolver into that Uri. Only then can it answer with RESULT_OK and a null Intent, the way a real camera does. I'll keep the last launched Intent in a local so the same request is answered that I read the location from. I'll also build the bitmap before choosing the stream, so both paths share it.

The return value needs thought too. After the camera, the file the helper wrote is not under its own name, so returning the bytes of the album-style file would be wrong. The steady point in both flows is the crop request: the crop screen is told where to put its result and, in these tests, keeps the photo as it is. So I'll take the crop Intent, answer it, and read the bytes from the path of its data Uri. For the album this is probably the same bytes as before, since the crop leaves the photo untouched. The account-picture test compares these bytes with what the server holds, so it should keep passing. It still needs a look that the crop's data is a file Uri whose getPath points at a real file; if it were a content Uri, reading by path would fail.

The helper gains a boolean camera argument rather than a second helper. The two flows share the tap, the bitmap, the crop answer and the return, and only differ in which button is tapped, where the bytes go and what the first answer carries. The account-picture test passes false. The ID test passes true only for the first of the three views, imageView_front. That way one test covers both paths, and the check that each photo keeps its own address also covers a camera photo next to album ones.

Outside this file, the app keeps its storage root in a static set at first start. Under the test runner that path can be stale or point somewhere the test has no folder. So the runner has to reset IConstant.rootPath to the mounted external storage directory plus the sortation folder, or the camera's output location may land somewhere unwritable. I'll do that alongside the existing mounted-state setup.

The test should pin down a few things. The camera request carries a usable EXTRA_OUTPUT. A null-data camera answer still leads to the crop step. The front photo still reaches the server as the first of three uploads, with each upload counted in turn as the loop waits for files to reach i + 1. For the album path, the account picture's served bytes must still equal what the helper returns.